Every data binding inflate helper gets its binding component by calling DataBindingUtil.getDefaultComponent(). They should all take the component from the project's single shared default-component holder, so every binding class gets its component the same way.

Right now inflate in FragmentDreamEntryReminderBinding calls ViewDataBinding.inflateInternal with R.layout.fragment_dream_entry_reminder, the parent, the attach flag and DataBindingUtil.getDefaultComponent(), then casts the result. The same pattern appears in the other binding base classes, including SplashBinding, FragmentSearchBinding, SoundControlBinding and WebFragmentBindingBase. I want the component argument to come from p.l.g.b instead. I take it to be the shared default-component field, though the name itself is unclear. I keep the inflateInternal call and the cast, and change only the component source. Once that is done the DataBindingUtil import is unused, so it goes.

This has to happen in every binding class with this helper, or the classes will disagree. I still need to check how p.l.g.b is set and whether it can be null when the first inflate runs. A test should inflate each binding, check that the result has the expected type, and check that it carries the same component as p.l.g.b.